The genre feed screen keeps its own copy of the list status handling (progress bar, retry button, "no items found" text) and its own playlist chooser dialog. The playlists, favourites and queue screens share one helper for this. The genre feed should use the same shared views and chooser, so all video lists behave alike and a fix only has to be made once.

GenresFragment currently holds its own progressBar1, retryButton1 and noItemsFoundTextView1 fields. It also tracks selectedPlaylistItemIndex starting from DEFAULT_PLAYLIST_INDEX and builds the playlist chooser itself, which is why it imports AlertDialog, MaterialDialog and EditText. AccountListViews already wraps exactly these views of fragment_categorised_list, together with a static showPlaylistChooserDialog and a PlaylistListener. So the cleanest fix is to have GenresFragment use that class: construct it with the view, adapter and a retry listener, implement PlaylistListener, and drop the duplicated fields and imports. I could copy the helper's logic into GenresFragment instead, but that is the duplication I want to remove.

The name AccountListViews no longer fits once the genre feed uses it, so I'm renaming it to VideoListViews and updating its class comment. Every user has to follow the rename. FavListFragment changes its implements clause, its field, its constructor call and its static chooser call. PlayingQueueActivity needs the same updates and its import, while PlaylistActivity only needs its import, field and constructor call updated. A test should check that the genre screen still shows the loading, empty and retry states, that retry reaches the presenter, and that choosing a playlist from the dialog reaches onPlaylistChosen.